The price-prefix formatter no longer builds against the reworked shared number-formatting base class and the NumberFormatter contract. Because of that, it cannot be handed to the module setup, which now expects a NumberFormatter rather than the concrete object. It should fit the current contract again, including calls with a missing currency or a missing number, so price formatting works throughout the app.

PricePrefixFormatter still extends NumberFormatterBase with a NumberFormat2 type argument, but the base class is no longer generic. It now extends EventAwareFormatter<Number> and reads its NumberFormat2 through getFormatSettings. The overrides also don't match the contract. The prefix-plus-suffix method is still called pattern(), formatAmount takes a non-null Currency, and formatShort takes a non-null Number. CurrencyCodeFormatter has already moved to the plain base and the new method name, and ModuleHolder.init now takes pricePrefixFormatter typed as NumberFormatter. The fix is to bring this object in line the same way. I'll drop the type argument, rename the pattern override to getPattern, and widen both parameters to nullable. I'm not keeping the old signatures as overloads, because the contract is what callers go through now.

Widening Currency to nullable has a real edge case. With no currency, the local prefix and suffix become null through safe calls. The rest of formatAmount that builds the pattern string from them still needs a look, so a null value is never glued into the output as text. For formatShort, a null number goes straight to format, so I need to confirm that format accepts null and what it returns for it. Tests should cover several things: formatAmount with a currency that has a prefix, one that has a suffix, and a null currency. They should check formatShort with null and with a plain number, where no prefix or suffix is applied. They should also confirm that getPattern returns prefix followed by suffix after applySettings.